In the trade overview list, each row's platform logo and balance text go through calls with unclear short names, such as `com.bumptech.glide.c_2.b(...).a(...)`, that don't match the image library's public API or the current span helper. The code is hard to read and out of step with the other adapters. Each row should still load the logo cropped to a circle, and still show the balance in white at size 15.

Right now each bind loads `bean.platImage` into `platImgView` through a chain of unclear single-letter calls, with the option `com.bumptech.glide.f.e.b()`. It then styles the symbol-prefixed balance with `SpanUtils.styleText(b_5, balanceMoney, 15, R.color.white)`. The other adapters are moving to the named Glide API. There, `new e().g()` becomes `centerCrop()`, and in the guide dialog `e.a()` becomes `fitCenterTransform()`. So I read `e.b()` as the static circle-crop option, probably. The right replacement is `Glide.with(b_5).load(bean.platImage).apply(RequestOptions.circleCropTransform()).into(platImgView)`. I'm not adding placeholder or error drawables, because this row never had them. The span call becomes `SpanUtils.colorize` with the same arguments, which keeps the size and colour.

The arguments stay the same: the same context `b_5`, the same view, and the same balance string built from the exchange-rate symbol and the converted money. Only the entry points change. I still need to confirm that `SpanUtils` exposes `colorize` with this signature, and that no other caller still uses `styleText`. A check should pin down that the logo still renders as a circle, and that the balance text stays white at size 15 with the currency symbol first.